The audio/video routing threshold is a bare literal 10 that appears separately in the network-change receiver and in the base player controller. The two must stay in sync, and a raw number hides what it means. The split should use one shared, named player-type bound.

Right now NetWorkStateReceiver sends a network change to the audio path when there is no controller and playerType is 10 or less. In all other cases it goes to the video controller. BasePlayerController makes the matching decision: it only shows the online-video network prompt when getBasePlayerType() is greater than 10. The two checks are the inverse of each other. If the boundary ever moves, both have to change together, and nothing links them except the repeated number.

I'll use the existing PlayerConstant.PlayerType.PLAYER_AUDIO_VIDEO_LINE constant in both places. I'm assuming it equals 10, and that needs checking before I switch. I'll keep the comparison operators exactly as they are, <= in the receiver and > in the controller, so a type of exactly 10 still counts as audio. The receiver needs an import of PlayerConstant. Behaviour should not change. A test should check that types 10 and 11 land on opposite sides in both classes.